When the trip search fails on the server side, for example with an HTTP 500, the connection overview does not come to an end with an empty result. The search hangs instead of finishing. A later search in the same app can also be hit by the earlier failure. What is wanted is for a failed search to finish cleanly with no trips, and for the next search to run normally and show its results. Users need to be able to search again after a server hiccup without restarting the app.

Right now, when `TalnolorHttpClient.execute` sees a `RequestException` or `IllegalArgumentException`, it swallows it and leaves `data` as null. That is fine for plain requests. For a streamed answer, though, `fetchStreaming` then returns normally, so the catch in `JsonFetchTask` never runs. The parser on the other end of the pipe keeps waiting for input that never comes. Even when the catch does run, it calls `owner.close()`, which closes the reading end, and that does not wake a reader that is blocked. There is a second problem: `this.error` is never cleared when a new request starts, so one request's failure can carry over to the next.

The fix has three parts. First, the client clears `error` at the start of each `execute`. Second, when a parser is present, it rethrows the failure as a `RequestException`, wrapping an `IllegalArgumentException` with code 7. Third, `JsonFetchTask` closes `owner.writer`, so the reader sees end of input instead of blocking. I keep the null result for non-streamed callers and do not throw for everything, because those callers probably rely on getting null. Cancelled requests still skip error reporting, as they do now.

The test needs a server reply that has a status code other than 200. So I add a `search` overload that takes the code and sends the reply as UTF-8 bytes through `LocalServer.reply` with a status. I still need to check that this overload exists on `LocalServer`. The old `search` signature passes 200, so existing tests keep working. The new test checks two things. A 500 reply with "Internal error" must finish with no connections, not hang. A fresh `ConnectionOverviewScreen` built from the failed screen's `talnolorContext` and `originRequest` must then load the two trips from `journey/trips.json`, which shows the stale error no longer carries over.